The make-result screen's result list can crash: it always reports four rows and indexes `items[position]`, so fewer than four results throws. It also still loads images through the old `ImageLoader` path and a GIF-style options builder. Other adapters now use the shared `CacheHolder.cacheManager` loader with the fluent options builder. The list should show up to four results without crashing, and load images the same way as the rest of the app.

`ResultAdapter.getItemCount` returns a fixed 4, and `onBindViewHolder` reads `items[position]` directly. Any result list shorter than four entries goes out of bounds during binding. I cap the count at `minOf(4, items.size)`. That keeps the four-row maximum when there are enough results and shrinks to the real size otherwise, including zero. I prefer this to padding `items` or guarding inside `onBindViewHolder`, because RecyclerView then never asks for a position that doesn't exist. A test should cover three cases: an empty list gives 0, two items give 2, and six items give 4. Binding every reported position should never throw.

Image loading here still calls `app.image.ImageLoader.load` with `ImageOptions.Builder().apply { placeholder; isGif = true }`. The banner and preview adapters are moving to `CacheHolder.cacheManager.load` with `ImageOptions.ImageOptionsBuilder().placeholder(...).build()`, so I switch this adapter to match. The placeholder becomes `R.drawable.picture_placeholder`, the one the banner uses, and the GIF flag goes away. The `ic_place_holder_gif` asset and the `isGif` behaviour probably have no place in the new builder. The result activity's own cover load moves to `CacheHolder.cacheManager` in step, and any remaining `app.image.ImageLoader` callers still need a look.